Debug logging across the callbacks and observers goes through a helper whose name, `V3.v_2.l`, is unclear. Readers can't tell from a call site that it is only logging. Calls should go through a clearly named debug-logging entry point, and logging behaviour should stay the same.

Right now `VendorSettingsCallback` calls `V3.v_2.l(new Object[0])` at the start of its success handler `d`, in `onError`, and in the completion handler `b`. From the call site that looks like business logic, not a log statement. The same call shows up in `LoginCallback`, `ClickUtils`, `RefreshObserver`, the `ShareInvitationFragment` and `WorkerDetailsFragment` observers, `FacilityBookingFragment$3`, and others. Some of those pass a message or the selected item, and one passes a plain `String`. So the new `logging.DebugLog.log` has to accept the same argument shapes the old helper did, probably varargs of `Object`.

I'm routing every call through `DebugLog.log` instead of just importing `v_2` under a local alias, because Java has no import aliases and a readable name only helps if it's the same everywhere. Where a file imported `V3.v_2`, that import goes away. Where a call was fully qualified, only the new import is added. The arguments stay the same, and so does each handler's order of work: each log call keeps its place relative to the dismiss, toast or fetch. `v_2` itself may still have other callers, so it needs a look before anything removes it. A test should pin down that each callback still does the same work (saving vendor settings, fetching account settings, showing error toasts), and that `DebugLog.log` takes both an empty array and a single `String` without throwing.